The MyBills screen and other cash fragments still use view-binding classes from `com.calravex.databinding` (for example `FragmentCashMybillsBinding`). Some others already use the `databinding` package. Many screens are moving to bindings under `app.binding`, and MyBills should follow. Otherwise the screens stay inconsistent, and MyBills will stop compiling once the old generated class is gone. Screen behaviour must not change.

MyBillsFragment extends CashMvpFragment, parameterised with its presenter and `FragmentCashMybillsBinding`, and passes `FragmentCashMybillsBinding::inflate` to the base. It also has a private `binding` property that casts `getBinding()` to that same class. Everything else reads through that property, for example `messageLoadView` returning `binding.messageLoadLayout`. The sibling fragments (IngoCheckDeposit, KycSoftFail, KycHardFail, FraudBlocked, the PIN screens, CashSuccess, the protection screens, AddPayee) are switching to `app.binding` types in the same way. The fix here is to swap the import for `app.binding.CashMyBillsBinding` and use it in the type argument, the inflate reference and the cast.

I keep the existing cast accessor rather than reworking how the base class exposes its binding. That way the change stays a pure type swap. The new class probably comes from the same layout, but I still need to confirm that `CashMyBillsBinding` exposes the same view IDs, `messageLoadLayout` at least and whatever the adapter wiring uses. Otherwise the accessors break at compile time. No behaviour is meant to change, so a build plus a smoke test that the bills list and message/retry view still inflate is enough. A check that no `com.calravex.databinding` import remains in this file is worth doing.